In GridFragment, the local binder variables that wire the map model to the grid view and to the grid message text have misleading names. One is called `_cameraFollowMe` although it controls grid visibility. Rename them so the binding code reads clearly and matches its comment, with no change in behaviour.

When mapModel is non-null, the code builds a GroupBinder over gridView and binds isGridListVisible to its visibilityBinding. It also builds a TextViewBinder over the text_msg_grid TextView and binds isGridMessageVisible and gridMessageText to it. The first binder is named `_cameraFollowMe`, which has nothing to do with the grid and is probably left over from similar code elsewhere. The second is `_msgGrid`. Both use a leading underscore, which is unusual for locals in Java. Readers can easily take `_cameraFollowMe` to mean camera-follow logic.

I'll rename them to gridBinder and messageBinder. That matches the comment above them, which already talks about the grid's visibility and the message text. Both names are confined to this block, so no other code needs to change. Constructor arguments, the bound fields and the binding order all stay the same, so behaviour is identical. No new test is needed beyond the existing build and any current UI checks still passing.